When a user starts the mock test without microphone permission and then grants it, the app opens the test step screen directly and skips the usage check that a tap with permission already granted goes through. After the grant, the mock test should follow the same path as that tap. The direct audition test should still open straight away.

In the permission callback of AudioPermissionChecker, once RECORD_AUDIO is granted, the code starts AcRealTestAudition when isDirTest is true and AcyTestStep otherwise. The comment on the new branch says that a tap with permission already held runs a usage check. So the granted-after-prompt route is the one that bypasses it. I'm keeping the direct-test branch as it is. For the mock test I'm calling AccountUpdater().requestUpdate with AccountType.TYPE_QZ and a TestPreviewListener. That is probably the same call the tap uses, so both entry points reach the step screen the same way. This file then no longer needs AcyTestStep, so its import goes. I still need to confirm that TestPreviewListener accepts this activity.

Alongside this, ViewBindingActivity.hasPermission changes from asking the PackageManager to calling Context.checkPermission with the process's pid and uid. That way the check before prompting reflects a runtime grant. A test should pin down three things. A grant with isDirTest false triggers the TYPE_QZ update request instead of launching the step screen. A grant with isDirTest true still opens AcRealTestAudition. A denial or an empty result array starts nothing.